TextFieldLambda declares its modifier field and constructor parameter as the app's own Modifier2 type. Callers, though, work with the standard Compose Modifier. A modifier built the usual way cannot be handed to this lambda without a wrapper or conversion. The lambda should accept and store the standard Compose Modifier directly, so that it fits the rest of the text field code.

Right now the class imports app.compose.ui.Modifier2 and uses it as the type of the $modifier field and of the second constructor parameter. Other types already come from androidx.compose.ui, for example TextStyle, though Composer and ComposerKt come from app.compose.runtime. So Modifier2 is not the only app-owned type here, but it is the one a caller builds and passes in, and it probably forces callers to convert or wrap. The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the parameter. I don't keep both types or add an overload. Two constructors that differ only in one type would clutter a class whose parameter list is already long and fragile.

The class comment warns that parameter order mirrors the TextField call. It also warns that reordering would silently swap same-typed values, such as the four longs. So I change the type in place and leave the position and every other parameter untouched. Every caller that constructs TextFieldLambda still needs a look, to confirm it passes a Modifier and not a Modifier2. The code that later reads $modifier and passes it into the text field also needs a check, since it probably expects the standard type. A test should build the lambda with a plain Modifier and confirm that $modifier holds it. It should also confirm the neighbouring longs keep their order.